Comparing two resequence configurable services gives the wrong answer when both sides have a type, or both have a name. Matching values are handled as if they differed, and differing values are never reported. Only a real difference in type or name should count as a difference.

In the compare logic, `found` is set per attribute, first for the type pair and then for the name pair. When both `thisType` and `thatType` are non-null, the code sets `found = false` if they are equal and does nothing if they differ. The name block has the same shape. The rest of the method reads `found` as "a difference was detected", so two services with different types or names never produce a difference, and equal values just force `found` back to false. The comment above the check describes the null handling in the else branch rather than the equals test, and it adds to the confusion, so I'm dropping it.

The fix is to invert both tests: when both values are present and not equal, set `found = true`. The else branch for a null on one or both sides stays as it is. I'll also check how `found` is initialised, and that the other attributes in the class follow the same convention. Tests should cover equal types, differing types, equal names and differing names, each with both values non-null, and confirm that only the differing cases report a difference.